The list adapter inner class in SendPOSActivity is named with a typo ("Adaper" in place of "Adapter"). The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled BaseAdapter it extends. The class should carry the correct spelling everywhere it appears in the activity, and behaviour should not change.

SendPOSActivity declares an inner class PosAdaper that extends BaseAdapter. It holds the posList of LinkedHashMap rows. The misspelled name turns up in four places: the class declaration, its constructor, the adapter field type, and the instantiation in the setup code, where posDataList is passed in before listView.setAdapter. Because it is an inner class, the name probably has no use outside this activity. Still, I want a quick project-wide search for "PosAdaper" before I call the rename complete, because any other file using it would stop compiling.

A plain rename is enough. I am not extracting the class or changing its structure, so the constructor signature and the way posList is stored stay as they are. There is no logic to test. The real check is that the project compiles and that the POS list still fills in and shows the same rows as before.